A table cell's width spec can't be widened, given a column span or vertical-merge state, asked for its vertical text alignment, given a shading color, or cleared of formatting. Table-editing code needs these so cells can be merged, colored and reset without rebuilding them.

Today the class keeps a cell's data in general-purpose fields. The width is in value, secondaryValue and limit are otherwise unused here, layoutFlags holds the layout bits, and borders, cellBorders and shading hold the formatting. Only setters such as the topExpand lock exist. I plan to reuse those fields rather than add new state. The width grows by an amount added to value, the grid span goes into secondaryValue, the vertical merge goes into limit, and the vertical alignment (0 top, 1 center, 2 bottom) is read from layoutFlags. Adding new fields would duplicate what other readers of those fields probably already expect. That still needs a look at the callers.

For the shading color, I create a BorderStyle if shading is null and set its fill color from the RGB value. I avoid BorderStyle.setColor because it also overwrites the background color. Clearing drops borders, cellBorders and shading and zeroes layoutFlags, but keeps the width, span and merge values. Width additions are not bounds-checked, so a negative amount can shrink value. Tests should pin down that clearing keeps the width and spans and resets the alignment to 0, and that setting a color on a cell with no shading produces one with that fill color.